The shared test-support helper that signs a test account in with a device is named for cameras, yet tests use it for other hardware such as a robot dog. Every test that relies on it should use a name that covers any device type, so the suites read correctly.

In this push live-view test, both the doorbell-tap case and the ring case sign in through SettingsTestSupport.loginWithCamera(did). The helper is used across many suites: live view, messages, push, PIR, help logs, web view, thumbnails. LiveDogConsoleTest even calls it for a device it then marks as DeviceTypeEnum.AI_DOG. So the name says "camera", but the helper really logs in an account that owns whatever device ids it is given. I am renaming it to loginWithDevices and updating every caller in the same pass rather than adding an alias, because a second name for the same helper would only cause drift.

The calls here keep passing the one did, so what each test does should stay the same, assuming the helper's behaviour is unchanged. That still needs a check where loginWithDevices is defined. Callers in files I have not opened also need a search, since any leftover loginWithCamera call will break the build. The existing tests already pin this down: they must compile and pass exactly as before.